The score list adapter, which shows club measure records and round records, still extends the opaquely named base class `A_2`. It overrides cryptic one-letter methods (`c`, `b`, `a`, `g`, `f`) and uses an unclear view holder type, `a0_2`. Neighbouring adapters, such as the booking, video and scorecard lists, are being moved onto the standard RecyclerView adapter API. This one should follow so the code reads consistently and stays maintainable. What the adapter shows must not change: the same item types and header rows, IDs, counts, and the same inflated layouts and bindings.

Today `ScoreListAdapter` extends `A_2` and implements `View.OnClickListener`. It overrides `c(int)` to return a row type taken from the item: `ClubItem.type` or `RoundItem.status`, with 0 meaning a month header. It overrides `b(int)` to use the position as the ID, `a()` for the count, `g(ViewGroup, int)` to inflate a view holder, and `f(a0_2, int)` to bind one. These line up exactly with RecyclerView's `getItemViewType`, `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The other adapters in this batch are already being switched to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Leaving this one on `A_2` would keep it the odd one out.

I'll change the superclass to `RecyclerView.Adapter` and import it. The `Z0.A_2` and `Z0.a0_2` imports go away. I'll rename the five overrides to the standard names, and the holder type becomes `RecyclerView.ViewHolder`. The method bodies stay untouched, so the `switch (this.viewType)` branching, the position-based IDs and the header handling all behave the same. I'll keep the raw `RecyclerView.Adapter` rather than making it generic, to match the sibling adapters and avoid reworking the casts in the bind code. The existing comment on `getItemViewType` still says `g()` inflates the header. I'll point it at the new name or at least not rely on it.

Other things need a look. The project's custom view holder classes for this adapter must extend `RecyclerView.ViewHolder` rather than `a0_2`, or the returns and casts will not compile. Any caller that invokes `a()` or other old names directly needs updating. A test should check three things for each mode. The item count must equal the list size. Position 0 with a header item must report view type 0. Creating and binding a header row and a normal row must inflate and fill the expected layouts without class-cast errors.